The leaderboard screen crashes when a load or refresh comes back with no board at all. It should show the empty-state layout, with no leftover rows or header from an earlier load, and with the user's own rank hidden. This matters because an empty or failed response is a normal case, and it currently takes the whole screen down instead of just showing "nothing here".

Both showLeaderBoard and showBoardUpdate finish the refresh, call showLeaderBoard3 with the bean, and then call leaderBoardBean.getRankTargetInfoBean() with no null check. A null board probably takes showLeaderBoard3's empty branch, which only sets the empty view, and then the next line throws a NullPointerException. Guarding the bean in showLeaderBoard3 alone would not help, because the dereference sits in the callers. So at both call sites I pass null to showSelfRank when the board is null. I still need to confirm that showSelfRank hides the self-rank area when given null. I am not adding an early return, because that would skip showSelfRank and leave a stale self rank on screen.

There is also a second problem in that empty branch. It calls setEmptyView but leaves the adapter's current list and header views alone. After a refresh that had data and then one that has none, the old rows and header would stay and the empty view would never appear. So before setting the empty view I clear the headers and set an empty list. Tests should check that a null board, through either entry point, does not crash and shows the empty layout. They should also cover a non-null board with no rows that follows a populated load, and confirm no stale rows or header remain.